In the "my videos" screen, deleting some videos and then scrolling to load more makes videos go missing. Pages are fetched by offset, so after a delete the next request lands too far along. The videos that slid back into the earlier page never show up. Loading more after a delete should bring every remaining video into the list exactly once, with none skipped and none repeated.

In MyVideoActivity, curPage is the next page to request, with pages of 30 items. It only goes up when a page arrives with at least one item. When a delete succeeds, the code removes delVideoList from videoList but leaves curPage alone. The server's later pages shift down by the number of items deleted, so asking for the old next page skips the first videos of it. My fix is to reset curPage after the delete to videoList.size() / 30 + 1. That is the page now holding the first video not yet shown. Because that page can start with videos already in the list, the load loop skips any index where (curPage - 1) * 30 + i is below videoList.size(). I prefer recomputing the page from the list size over reloading everything from page 1, which would lose scroll position and cost a full refresh. It also avoids tracking a separate offset.

The test makes 32 works and waits for 31 items to show. It selects two and deletes them, then waits for 29. After scrolling to trigger the next page, the total should be 31. It should also check that no loading dialog is still showing.